The network callback observers, OtherResponseObserver among them, extend an unclear project-local ApiObserver type instead of RxJava's own Observer. They should work straight against io.reactivex so they plug into ordinary RxJava streams and read clearly, without that odd indirection.

OtherResponseObserver currently implements ApiObserver<T>, imported from reactive. It reads response.result in onNext and dispatches: 1 goes to onSuccess, 10 shows an empty error and, for a logged-in user, toasts msg and logs out, and other results show msg. It is not clear what ApiObserver adds over RxJava's interface. The sibling observers (SignResponseObserver, FeedResponseObserver, BaseResponseObserver and others) and places like CameraOcrActivity and RawObserver use the same kind of unclear aliases, so I am moving them all to io.reactivex types together rather than keeping a wrapper that only some classes use.

Here I only swap the supertype to io.reactivex.Observer<T>. The onNext dispatch stays as it is. I still need to check that onSubscribe, onError and onComplete line up with RxJava's signatures, and that ApiObserver declared nothing extra that subclasses rely on. Kotlin may also ask for a T & Any parameter, as it does in RawObserver. A test should confirm that results 1, 10 and other values still reach the same callbacks.